The puppy's periodic animations sit on two different base classes: RandomBubbleTask extends TimedTask and IdleTask extends PeriodicTask. They should run on one shared looping mechanism, so timing, starting and stopping work the same everywhere. The random speech-bubble frames must keep updating the face sprite as they do now.

Right now RandomBubbleTask extends TimedTask. On each tick it picks a random index from the first three frame image paths, loads that frame through DogCanvas.loadAnimationFrame, sets it on the face sprite, and calls screen.refresh(). IdleTask does the same kind of ticking but extends PeriodicTask. Two base classes for one job means two sets of scheduling rules. I'm moving both onto unnamed.LoopThread and not picking one of the old classes, so every animation shares one loop. The canvas repaint call is also becoming redraw, so this class has to call screen.redraw() in place of refresh().

The tick body stays as it is: the random choice and the face-sprite update don't change. What still needs checking is whether LoopThread calls the same overridden per-tick method that TimedTask did, and how it gets started and stopped. Wherever RandomBubbleTask is created and scheduled probably has to change to match. A test should confirm that each tick puts one of the first three frames on the face sprite and triggers exactly one redraw. It should also confirm the loop stops cleanly when the canvas stops it.